The mesh model decides whether to drop per-face alpha and triangle data by calling collision-flag helpers named after object blocking and step-over. It sorts faces through a script-ops routine that takes range bounds and an unexplained constant. The intent is hard to read. I want these calls to state what they mean, with rendering and face order left as they are today.

In the upload path, `alphas` is released, or the model is marked `dirty` when the colour buffer has no region yet, whenever `CollisionFlags.isObjectBlocked(renderFlags, attrs)` holds. `triA` goes the same way under `isStepOverable`. Those names talk about movement, not about which render data survives, so whoever reads this has to know the bit layout. I want the test phrased as "unless this data must be kept", with helpers named for face alphas and triangles, negated at the call site. That only works if each new helper is the exact logical inverse of the old one on the same `renderFlags`/`attrs` bits. I still need to confirm that in the flags class before I switch over, because a mismatch would quietly keep or drop buffers.

Face ordering currently calls `ScriptOps6.sortLongsWithIndex(keys, faces, 0, keys.length - 1, 569685338)`. It sorts the whole array and permutes `faces` alongside `keys`. I am moving this to a model-side sort on `CachedModel` that takes only the arrays and a byte constant. That routine has to cover the full range itself, including an empty `keys`, where the old upper bound is -1. The animated model's key/index sort should move to the same place. Tests should check that face order matches the old sort for duplicate keys and for empty input, and that alpha and triangle release still happen under the same flag combinations.